MelmeTixEducationFragment receives a plain ViewDataBinding in onBind and has to cast it to FragmentMelmeTixEducationBinding itself. A wrong cast is caught only at runtime, and the extra cast is noise. The fragment should get its concrete binding type checked at compile time, in line with a DataBindingFragment base class that now takes the binding type as a type parameter.

Right now the fragment extends the raw DataBindingFragment and overrides onBind(binding: ViewDataBinding, ...). Its first statement casts with `binding as FragmentMelmeTixEducationBinding`. So the binding type is only asserted at runtime, and the ViewDataBinding import exists just for that signature. Now that DataBindingFragment is generic in its binding type, the fragment should declare DataBindingFragment<FragmentMelmeTixEducationBinding> and override onBind with the concrete type. That drops the cast and the ViewDataBinding import. I keep the signal observation on viewLifecycleOwner exactly as it is. The layout passed to the constructor is still R.layout.fragment_live_like_education, which differs from the binding class name. That mismatch deserves a look, because the generic parameter won't catch it. A wrong layout would still fail when the base class casts the inflated binding.

I'm also adding imports for mainNavController and navigateSafe from the ui.ext package. The navigation code they support is probably in the onBind body and needs checking alongside this. I'm not weighing a local helper to replace the cast, since the generic base class is meant to remove that pattern. A test should confirm the fragment inflates and that onBind runs with the typed binding. It should also confirm a sign-in-completed event still navigates to the same destination as up or "no thanks".